Reading the product version in BasicSecurityUtils leaks resources. Each time loadVersion parses the product file, the XML stream reader and the underlying input stream are left open, even when parsing stops early or throws. getProductVersion can also be called from several threads at once, so the lazy load may run more than once. The version lookup should release its resources every time and load the version at most once under concurrent use.

Right now loadVersion takes data.getInputStream(), hands it straight to factory.createXMLStreamReader, and walks the events until it finds the first "version" element. It then breaks out of the loop. Nothing closes the XMLStreamReader or the InputStream. That holds on the early break, on normal end of document, and when an exception lands in the catch. The catch swallows the error, so the handles just stay open. I'll keep the stream in a local and nest two try/finally blocks: the inner one closes the parser, the outer one closes the stream. I need to close the stream myself because XMLStreamReader.close() does not close the underlying source. Try-with-resources is out, since XMLStreamReader isn't AutoCloseable. Closing stays inside the existing try, so a failure in close is caught like any other.

getProductVersion does an unguarded null check on version and then calls loadVersion. Two threads can both see null and both parse the file. I'll wrap the check, the load and the return in a synchronized block. Locking on BasicSecurityUtils.class covers the case where version is shared across instances; whether the field is static still needs a look. If the load fails, version stays null and the next call tries again, which is fine. A test should check that both the stream and the parser are closed after a successful read, an early break and a parse error. It should also check that concurrent callers trigger only one parse.